The ARouter autowired injector classes import ARouter under the alias ServiceLocator. That hides which library is doing the lookup and makes them read differently from ordinary ARouter code. They should refer to ARouter by its real name, with injection behaviour left exactly as it is.

In this injector, inject fetches the SerializationService through ServiceLocator.getInstance().navigation(SerializationService::class.java), and ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds no behaviour. It only means a reader has to look at the import to learn that this is the ARouter singleton. The same alias appears in the other Autowired injectors across the modules, so I want to drop it everywhere together rather than leave a mix.

The fix is to import ARouter plainly and call ARouter.getInstance() at the single use site. The service lookup, the cast to ResumeEvaluateActivity and the getIntExtra fallbacks stay the same. I still need to check that nothing else in these files uses ServiceLocator, because any leftover reference would stop compiling once the alias is gone. A test only needs to confirm that the project builds and that inject still fills resumeId from the intent, keeping the field's current value when the extra is missing.